GroupKeyView is awkward to use from other code. bindKeyInfos only takes an ArrayList, so callers holding a plain List have to copy it first. The combo-toggle helper is internal to the module and hard to reach from Java. Both entry points should accept ordinary collections and be reachable from outside.

Right now bindKeyInfos demands an ArrayList<GameKeyAdapterInfo>, yet it only iterates with forEach and binds each item by its keyInfo word. Widening the parameter to List costs nothing and lets callers pass read-only lists. onComboToggled in the companion is internal, which limits it to this module, and without @JvmStatic a Java caller has to go through Companion. I'll make it public and static-callable. Inside it, item.setEnableCombo(isChecked) reads like a Java setter. I'll write it as item.enableCombo = isChecked. That probably still compiles to the same setter on GameKeyAdapterInfo, but I need to confirm the property exists there with that name.

Behaviour should stay the same. The callback is still optional: with a null editCallback the change lives only in the item. When two items share a word, the later one still wins. Anything already passing an ArrayList keeps working. A test should check that a plain listOf() binds fine and that toggling updates enableCombo and calls onEdited only when a callback is set.